The advanced cleaning screen is out of step with the helper and model classes it relies on. It refers to size and listener helpers by names that no longer match. It checks storage permission through an unclear helper call that never names the permission. It titles ad-cache entries from the wrong field of the junk item. If an exception arrives with no message, the logging in the catch block can itself fail before the screen closes. I want the screen to build again, check storage access correctly on every API level, show the right titles, and exit cleanly on errors, so it can be covered by tests.

Today the screen decides whether it can start scanning by combining two results. One is the usage permission. The other is a "manager" pass. On API 30 and above the pass comes from Environment.isExternalStorageManager(). Below API 23 it counts as granted. From 23 to 29 it compares the result of androidx.vectordrawable.graphics.drawable.a_2.a(context) with PERMISSION_GRANTED. What that call actually checks is unclear, and it never says which permission it means. The same expression appears twice: once when the screen starts, and again in the result handler for REQUEST_MANAGE_ALL_FILES_PERMISSION_START_SCAN.

For API 23 to 29 I want an explicit ContextCompat.checkSelfPermission against Manifest.permission.WRITE_EXTERNAL_STORAGE. The comment above the first check already describes it as a runtime check against PERMISSION_GRANTED, and this call makes that plain. I keep the three-way branch exactly as it is, so API 30+ still uses isExternalStorageManager and older versions still pass. The result-handler copy stays on getApplicationContext(). checkSelfPermission works the same with either context, so I see no reason to change that. I considered pulling the check into a shared helper. But both places are one expression long, and I prefer to keep the two in obvious agreement rather than add an indirection.

The remaining references have drifted from their targets. The cleared-cache summary formats the size and then asks AppUtils for the unit through unitFor. The adapter uses the same pairing for its clean-now label, so I'll probably move both to getSizeType together. I still need to confirm that AppUtils defines it. The warning dialog and the app-cache dialog create listeners through helper.new on inner classes that the helper probably now calls CancelDialogListener, StartCleaningListener, CloseDialogListener and OpenAppSettingsListener. I'll check that each one keeps its behaviour, especially that the last one still takes the package name. For ad-cache items, the title comes from PermissionUtils2.getJunkDisplayName with junkItem.packageName. The model's JunkItem carries a name field, and the new test reads item.name when it is present, so that is the field to pass.

One edge case is easy to miss. In the catch block around the startup permission check, Log.i receives ex.getLocalizedMessage() directly. That value is null for many exceptions, and Android's logger rejects a null message. The handler would then throw before it reaches finish(). Wrapping the message in String.valueOf means it logs "null" and the activity still finishes.

Other files need to move with this. The adapter now imports JunkItem and AppCacheEntry from the model package, so the activity's imports probably need the same update. The adapter also collects ad-cache paths from paths rather than children. It now starts the apk and ad-cache items selected, which matches their groups being checked by default. The activity's own pendingDeletePaths.addAll(junkItem.paths) already agrees with that.

A Robolectric test should grant MANAGE_EXTERNAL_STORAGE through AppOps and build the activity. It should wait until the result card becomes visible, which shows that the scan started once both permissions were present. Beyond that, the test should fix the titles shown for ad-cache entries and the summary text with its size and unit. It should also check that both dialogs open and close through their buttons. Ideally another case forces an exception with a null message and confirms the activity finishes instead of crashing.